The search field in the country-code picker doesn't compile. It imports the outlined text field from a package it no longer lives in, and it passes parameter names that the component doesn't accept. I need the field to build again and keep working as it does now: search icon, query label, and a clear button.

Right now SearchField imports OutlinedTextFieldWithDefaults from app.text, but every sibling import (AnnotatedText, StyledText) comes from app.textfield. It also imports a TextComposable symbol that probably doesn't exist under that name. On top of that, the call passes value, label, leadingIcon and trailingIcon. Those look like the Material parameter names, not this wrapper's. The wrapper probably takes text, labelText, leadingContent and trailingContent, and I should confirm that against its declaration.

I'll fix the import package, alias app.textfield.Text as TextComposable so the existing call sites keep their name, and rename the arguments. I'd rather do that than rename every TextComposable use or add an adapter. The search icon stays the same. The trailing clear button stays too: it only shows when query isn't empty, and sending the empty string hides it again. A UI test should check that the clear button is hidden for an empty query, appears after typing, and resets the query when pressed.